The condition-order guide and title views set their text sizes with a bare 0 as the unit argument to setTextSize. That literal only works because it happens to equal the pixel unit, and anyone reading the code has to know that mapping to tell that the sizes are raw pixels from DimensionHelper rather than sp or dp. This is a readability fix: every such call should state its unit by name. The behaviour must stay exactly the same, with the same sizes, colours and margins, so that future edits don't accidentally change the unit.

In VoiceConditionGuide, the theming code looks up four TextViews: two titles and two subtitles. For each one it sets a colour from ResourceUtil, calls setTextSize(0, …) with a size from DimensionHelper.instance.getPixelSize, and then sets a top margin on the RelativeLayout.LayoutParams. The nearby comment even says "pixel size (unit 0)", so the meaning of the 0 currently lives in a comment instead of in the code. getPixelSize returns pixels, which matches the pixel unit that 0 stands for, so the current behaviour is correct. The problem is only that a magic number hides the intent.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in each of the four calls. I'm deliberately not switching to the one-argument setTextSize. That overload treats the value as sp, so it would scale the already-converted pixel size a second time and change what users see. I'm also not converting the resources to sp values, because DimensionHelper is clearly the project's single source of sizes here. The constant's value is 0, so the compiled behaviour is identical. Nothing about colours, margins or the order of the calls changes.

The same pattern appears in ConditionOrderTitle.setTheme, where myTab and newTab use setTextSize(0, …) with a DimensionHelper size. I'll fix those in the same pass so the package is consistent. Other views in the project probably have the same literal, and a search for setTextSize(0, is worth doing later, but I'm keeping this change to these two classes. The comment that mentions "unit 0" will be a little stale afterwards. It still describes the behaviour correctly, though, so I'll leave it alone rather than widen the change.

There are no real edge cases, because the argument value doesn't change. A test, if one is wanted, should check that after theming each of these TextViews reports getTextSize() equal to the pixel value DimensionHelper returns for its resource, with no scaling by the display's scaled density. That pins the unit down and would catch anyone later "simplifying" the call to the sp-based overload.